Several Robolectric tests open the next screen by pulling the last started intent and building the activity from it. Some copies check that the intent targets the expected activity class and some do not. Other tests also reach into JournalEditorTest for its helper. Every test should open the next screen the same way, with the target class always checked, so a wrong navigation fails clearly instead of passing quietly.

JournalEditorTest has a package-private static next(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the expected type, and builds and sets up that activity. JournalListFragmentTest and AccountListFragmentTest call it through JournalEditorTest. That couples them to an unrelated test class and only works from the same package. ReportsTest keeps its own copy of the same three lines. BackupTest, BillingTest and SettingsTest build the activity straight from the intent with no class check, so a click that launched the wrong screen would surface later as a confusing failure, or not at all.

I'll move the helper into Books, which is already the shared test-support class, and make it public so tests in other packages can use it. It keeps the same body. JournalEditorTest drops its copy and calls Books.next, and every other caller switches over. In ReportsTest's show and in the settings, backup and billing openers, this adds the type check that was missing. After that, some imports probably go unused in several files, such as shadowOf in BillingTest, and those need a look. The tests themselves pin the behaviour: each navigation now asserts its target class.